The shake-detection fragment, and a few related fragments, get redundant-cast and similar warnings from the IDE and lint. The accelerometer code wraps each axis's squared reading in an explicit cast before taking its square root. I'd like these warnings cleared so that real problems stand out. Shake sensitivity, thresholds and callbacks must behave exactly as they do now.

In the sensor handler, each axis (Z, X, Y) stores the previous magnitude, then computes the current one as the square root of the reading squared, cast back to float. The argument is written as an explicit double cast of the float product. Math.sqrt takes a double, so Java already widens the float product implicitly, and the explicit cast adds nothing. The multiplication still happens in float either way, because the cast applied to the result of the product, not to its operands. So dropping the cast leaves every computed value, and the decaying sums mAccelZ, mAccelX and mAccelY, bit-for-bit unchanged.

The comment already notes that sqrt(z*z) is just |z|. That suggests replacing it with Math.abs. I'm not doing that here. Squaring in float can overflow to infinity or round for extreme readings, so abs would not match exactly, and this pass is meant to change nothing observable. The same sweep probably covers the other fragments too: findViewById casts, now redundant with generic return types, plus unused imports and a doubled negation. Each of those should also keep behaviour identical. A test should feed a fixed sequence of x, y and z readings at each sensitivity level and check that onPhoneShake fires the same number of times as before.